When a project uses the SDK heap-and-stack style and its stack names a memory region the selected part does not have, no linker script is produced. Such projects should still get their script, falling back as they already do for other malformed heap/stack settings.

In the SDK-style branch of the heap/stack handling, the code accepts the two entries when there are exactly two and the first entry, the heap, has a region. By the code's own comment, only the heap region is null-checked before both entries are read. A stack region that does not resolve, such as a name no region of the part carries, probably turns into a null that is dereferenced when the stack region's name is read. That failure stops the script from being written, even though the heap side was fine.

The comment already describes a fallback for bad input: empty regions, zero sizes, and a logged error. So I will not add a separate partial-success path. I will require both regions to be non-null in the same guard, so an unknown stack region takes that existing fallback. I will also update the comment to say both entries need a known region. The test should use an LPC1768 project with the SDK style, a default heap, and the stack set to "NoSuchRAM", and it should assert that the generated script still contains "ENTRY(ResetISR)".